When the storage device settings screen is opened for protection settings (page 4), it shows a blank page. The hosting code for that page is commented out, so users can't view or edit the protection points. This page should show the protection parameter settings like the other pages do. Mode (page 8) can stay unbuilt for now.

Right now WifiStoreDeviceSetActivity.initData switches on the "BLE_PAGE_CHANGE" extra. For case 4 the gotoFragment call is commented out with a "not built yet" note, and the doc comment lists protection (4) and mode (8) as unbuilt. Case 4 just breaks and nothing is attached. The protection fragment for the storage device now exists, along with its view binding and layout. The AC activity is getting the same treatment with its own protection fragment. So all this activity needs is to import WifiStoreProtectParamFragment and call gotoFragment with it in case 4, the same way the other cases do. The comment then narrows to mode (8) only.

There is a risk worth checking. The binding looks up every view as required, including fl_protect_parameters, the title-bar ids and the grid, voltage and frequency edit fields. A missing id or a wrong widget type in the layout would crash the page when it opens, instead of leaving it blank. A test should launch the activity with page 4 and confirm the fragment attaches and its fields bind. Page 8 should still come up empty.